The two time-picker callbacks in the SPHUP3 time-slot settings screen are hard to follow. Their parameters are called i and i1, and the locals are called i3, ints1 and ints2. This code is fiddly: it packs an hour and minute into one value and queues funset rows by reference for sending. With these names a reader has to work out what each variable holds before they can reason about the queue or the enable row. I want these callbacks renamed so the hour, minute, packed value and each row are obvious at a glance. Behaviour, including what is written to the device, must stay exactly the same.

Right now the start-time callback takes the picker's hour and minute as i and i1 and builds the "HH:mm" string from them. It packs them as (i << 8) + i1 into i3, writes that into funset[pos][2] through the alias ints1, and queues ints1 in nowSetItem. Then it hands off to setEndTime. The end-time callback does the same with its own i, i1, i3 and ints1. It also has ints2, which starts as funset[0] and is then reassigned to the slot's enable row, funset[12] through funset[17], depending on pos. That row is loaded with getCheckN and queued last.

Nothing here is broken. The problem is that the names tell a reader nothing. i3 is really the packed time value, ints1 is the time row, and ints2 is the enable row. The comments already explain the packing and the by-reference queueing, and one comment refers to "ints1[2]" by name. So the names are the only thing standing between a reader and the logic. I'll use hourOfDay and minute for the listener parameters, which match the names in the framework's OnTimeSetListener signature. I'll use timeValue for the packed int, timeRow for the funset row that gets the time, and enableRow for the slot's enable row. I'll also update the comment that mentions ints1[2] so it still matches the code.

I could go further and fold the six near-identical pos branches into an indexed lookup, or pull the "HH:mm" formatting into a helper, since both callbacks repeat it. I'm holding back on purpose. The branches write to separate fields (textTimeN, getStartTimeN, getEndTimeN) and read getCheckN, so collapsing them means touching state that other parts of the class probably read. That turns a safe rename into a behaviour change. A pure rename keeps the byte stream to the device exactly the same, and that is the whole requirement.

The details I have to keep intact are these. The order of nowSetItem.clear() and type = 1 in the start callback stays as it is. The row is queued by reference, so the value sent is whatever timeRow[2] holds when its turn in the queue comes. enableRow still starts as funset[0]. If pos were somehow not 1, 3, 5, 7, 9 or 11, funset[0] would be queued without change, and I'm not altering that path. The setEndTime parameters pos, startTime and startValue already have clear names, so they stay. The anonymous-class captures of pos and startValue still work, because none of them are reassigned. I also need to make sure the new local names don't shadow any fields in the activity. timeRow, timeValue and enableRow probably don't collide, but I'll check the class fields before committing.

Nothing outside these two methods has to change. The names are all local or parameter names, and Java parameter names in an override don't affect the signature. The remaining code after nowIndex = 0 keeps sending the first queued row, and later rows still go out from receveByteMessage.

This screen probably has no tests. If I add one, it should pin down the packed value, for example 13:30 producing 3358 as the comment says. It should also check the order of queued rows after both pickers fire: the start row, then the end row, then the correct funset[12 + (pos - 1) / 2] enable row carrying the slot's current getCheck value. Finally, it should check that the displayed text is the zero-padded "HH:mm ~ HH:mm" string. Running that before and after the rename would confirm nothing changed.